When playback returns from the home screen's player, the returned position should be saved and the signed-in user's data reloaded. Today the reload is keyed by the backend address rather than the user, so the home lists probably don't refresh with the new progress.

TwoArgFunction is the kind 0 result callback of the home screen's player launcher. It casts the result, takes its Intent (k_2), and starts an IntentItemTask with the two view models plus backendUrl. According to the class comment, that task stores the reported position and reloads the user's data, so the fourth argument is probably meant to be a user id. Passing the backend URL there means the reload asks for the wrong user, and the refreshed progress never shows. I'll pass libraryViewModel.userIdOrEmpty() in that slot. I'll read it when invoke runs, not capture it at construction, so it reflects whoever is signed in when the player returns.

I'll keep the backendUrl constructor parameter but mark it unused. The callers still pass it, and the doc comment will say the launcher is rebuilt when backendUrl changes. An empty user id is possible, and ActivityResultTask skips its fetch in that case, so IntentItemTask's handling of an empty id still needs a look. A test should check that a player result carrying a position triggers a reload for the signed-in user's id, not the backend URL.